When a ruleset is reloaded, the module dependency ordering is reset and then rebuilt through a null check. This dance is redundant and fragile. Each reload should always compute a fresh dependency order before binding, with no reliance on a cleared field acting as a flag.

Right now the reload path sets sortedModules to null alongside clearing modules, globals and boundUnits. A bit later it calls sortTopologicallyByDependency(0, null, null) only if sortedModules is still null. Because the field was nulled just above, the guard always passes, so the condition adds nothing. It also couples correctness to that earlier reset. If someone moves or drops the null assignment, the sort could be skipped, and the pre-bind and bind passes would walk a stale module order. I'd rather call the sort unconditionally and say in the comment that it builds sortedModules anew.

Before relying on this, I need to confirm that sortTopologicallyByDependency with a zero depth and null arguments really replaces sortedModules rather than appending to it. Otherwise entries from the previous load would survive.

A test should reload a ruleset whose module dependencies changed. It should then assert that binding follows the new order and that no modules from the old load remain.

In the code-model caller, reloadSafe becomes loadSafe, which probably goes with this clearer load path.